The timeline's score rows no longer build: the calls that draw the score summary for goals, tries, conversions, drops, penalties and shoot-out kicks name arguments that the score summary composable does not have. Its parameters are now homeScore, homeShield, awayScore, awayShield and highlighted. The timeline needs to compile again and draw every scoring event exactly as it does today, with the same texts, shields and home-side highlighting.

In TimelineEvents, three branches call scoreEvent before drawing a ScoreRow: the rugby scoring types, SCORE_GOAL and OWN_GOAL, and the two penalty shoot-out types. Each passes title, scorer, subtitle, assist and isHomeScorer by name. scoreEvent now declares homeScore, homeShield, awayScore and awayShield, and its body hands the two shield values to ImageLoader.loadGifImage, so none of these calls resolve. I could go back to positional arguments, but named ones keep the five slots clear, and this composable has already seen renames. So I relabel each argument and keep every value in its current order. title goes to homeScore, scorer ?: "" to homeShield, subtitle to awayScore, assist ?: "" to awayShield and isHomeScorer to highlighted. The shoot-out strings that wrap teamName and teamSection in brackets stay the same, including the "()" they give when both are empty. I also add the trailing comma that the SCORE_GOAL call lacks, so all three calls look alike.

The adapter now fills scorer and assist with the home and away team names, which will then reach the shield image slots. I only relabel here, but that mapping probably still needs a look. Beyond a clean compile, a test should render a SCORE_GOAL and a PENALTY_SHOOT_OUT_GOAL event with known inputs and check the score texts and the highlighted side.